The placement exporter no longer builds against the current APIs of the helpers it relies on: the body load-flags type, the body end-point setter, the decimal formatter, the 2D point type, the directory helper, the contour tracer and the image writer. All of these have been renamed or reshaped. I want the exporter to compile again and keep its behaviour: bodies added to the document with their shape, gap and plate flags, the edge-extension summary, the strip sampling, the debug output folders and images, and the contour search around the origin. Without this, the whole export path is stuck.

The exporter still calls helpers under names they no longer have. When it adds a body or a group to a document, it builds the flags with an `ExportFlags` type. The body API now takes `LoadFlags`, both in `document.getItems().add(...)` and in `layerBody.setFlags(...)`. `Body` keeps a `LoadFlags` and reads it back through `isApplyShape`, `isFillGaps` and `isIncludePlate`. The group path already reads those getters off `resultBody`, so swapping the type in the three places where flags are built is enough. Argument order matters here. `Body` maps shape, gap and plate to `snapToGrid`, `keepSelection` and `smooth` in that order, so I keep passing `(applyShape, fillGaps, includePlate)` exactly as now. A body whose flags were never set reports all three as false, and the group path then passes false flags rather than failing.

The edge-extension loop calls `body.setEndpoint`. The body's setter is `setEndPoint` with the same index and point arguments, so only the name changes. The summary line formats the total length through `CollectionUtil.formatDecimal(Double.valueOf(...), 2)`. The formatter now takes a primitive double and a third integer. I pass `accumulatedLength, 2, 0`. What that trailing 0 controls is unclear to me from the call alone, so I still need to check `formatDecimal` to be sure the two-decimal output in the completion message is unchanged.

The strip sampling collects offset pairs into `Vector2Pair`. The point type it should use is `Point2`, built from the same x and y offsets. The list is probably only passed on to whatever fits the strip, so I should confirm that consumer accepts `List<Point2>`. Both debug-output paths call `FileUtils2.createDirectories`. The helper is now `ensureExists(dir, true)`, and I am reading the `true` as "create if missing". The later `FileUtils2.prepare(debugDir, false)` call stays as it is, and it still gets a null directory when there is no output folder.

The contour search carries most of the renames. `trace` becomes `process`, `cellsAround` becomes `findContoursInWindow` with the same four arguments, `getCells` becomes `getSegments`, and `getWidth`/`getHeight` become `getColumns`/`getRows`. On each segment, `getPointIndices` becomes `getPixelIndices`. The tracer now offers `toCell(x, y)`, which floors the offset from its origin by the cell size, and `render(chosen, columns, rows, quality)`. Its documentation says `render` ignores the last three arguments and draws the chosen contours over the tracer's own grid. Passing columns, rows and 50 is therefore harmless, and the image size still matches the `paintImage` I allocate from the same columns and rows. The writer class is `ImageUtil`, not `ImageUtils`.

I could wrap the old names in adapters instead of renaming the call sites. That would keep two vocabularies alive for no gain, because every call maps one-to-one onto a current method. Renaming at the call sites keeps the exporter readable against the helpers as they are now.

Edge cases stay as they were. An empty window of cells still logs `strings[15]` and returns null. Empty segment lists and empty index lists are still skipped. The image branch still runs only when an output directory is given. A test should check three things. First, a body added through the exporter reports the same shape, gap and plate flags it was given, and reports false for all three when none were set. Second, an empty contour window yields null. Third, a missing output directory gets created before the images are written into it.